On the real-time bus station search screen, tapping an item in the search history runs a query, but the history is not recorded correctly afterwards. The entry saved is the last text searched through the input box, or nothing if no typed search has been run yet. Also, when a new result arrives that turns out to be empty or invalid, the list keeps showing stale results from the previous search. History should reflect what was actually searched, and the result list should never show outdated entries.

Right now the search-button handler is the only place that assigns the stationName field, and onQuerySuccess stores that field as history. OnRecordsClick passes its argument straight to a new TimeBusSearchAction and never touches the field. So a history-triggered query saves whatever was typed last, or a null or empty value. The simplest fix is to set this.stationName from the parameter before sending the action. The parameter shadows the field, so the explicit this is required. I'm not copying the text into et_input. The existing intent is to send the record directly, and writing into the input box could also fire any text watcher tied to it. I'll update the comments in both methods so they no longer claim only the search handler sets stationName.

The second problem is in the success path. It calls searchBeans.clear() and then returns early in several cases: the parse returns null, the error branch returns, or both lines and stations are empty. None of those paths notify the adapter. The adapter still holds the old items in its cached view while its backing list is empty, which can leave stale rows on screen or cause inconsistency crashes later. I'll call notifyDataSetChanged right after the clear, guarded for a null searchAdapter because it may not exist before the first result. That covers every early return at once, so I don't have to add a notify to each branch.

A test should check that tapping a record leads to that record's text being saved as history, and that an empty-result response leaves the list visibly empty.